In ConsultPriceHeaderView, the RxBus event subscription is built in two places: the constructor and the reattach path in onAttachedToWindow. The two copies can drift apart. Keep one definition of how the view listens for RxEvent, with the same behaviour on first creation and on reattach.

Right now the constructor subscribes to RxBus's RxEvent flowable, applies RxUtils.rxSchedulerHelper(), and routes events to handleEvent. onAttachedToWindow repeats that same chain when subscription is null or disposed. The comment says the subscription is disposed in onDetachedFromWindow and created again on reattach, so both copies have to stay identical. If someone changes the scheduler or the event type in one place and misses the other, a reattached view would quietly behave differently from a fresh one. I'll move the chain into a small private method and call it from both places. The null-or-disposed guard stays in onAttachedToWindow, so behaviour doesn't change.

I'm not moving the first subscription out of the constructor and into onAttachedToWindow alone. That would change when events start arriving, and the existing comment describes the current lifecycle on purpose. A test should check that one event is handled after construction, and that after a detach followed by an attach an event is handled exactly once, with no duplicate subscription.